When the system recreates a photo viewer fragment, for example after a configuration change or process death, its image URL is lost. The fragment then tries to load nothing and shows a blank photo. The URL needs to survive recreation so the same image appears again.

Right now newInstance stores the URL only in a plain instance field on PhotoFragment. The doc comment even says it is kept outside the arguments. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. So url comes back null, and ImageLoader.loadPlainImage gets a null URL. The fix is to also put the URL into an arguments Bundle under a key constant, and to read it back right before loading if the field is null. I keep the field assignment in newInstance, so the first creation works exactly as before. The fallback only fires after recreation. Checking getArguments() for null guards against instances built some other way than newInstance. I also fix the doc comment.

Storing the URL through onSaveInstanceState would work too. But arguments are the standard channel and need no extra lifecycle handling. A test should recreate the fragment and assert that the loader receives the original URL. It should also confirm a freshly created fragment still loads correctly.